The picture-sing upload widget has fallen out of step with the code around it. The play widget it hosts has renamed its audio listener interface and setter. The shared helper it used for the context null check is going away, and so is the numbered indirect runnable it used to reset its views. The widget needs to build and behave as before against these pieces. Tapping the upload area should still open the video picker, and a reset should still hide the loading group and play widget and show the upload group. The reset should also be readable where it happens.

Today CalnoVikModeUploadWidget implements CalnoVikModePlayWidget.OnAudioExecuteListener and registers itself with setOnAudioExecuteListener. The play widget now exposes OnAudioCheckListener and keeps it in an audioCheckListener field, so the old names no longer resolve. The constructor checks its context through FragmentHelper.checkNotNull. The play widget drops that helper for Objects.requireNonNull, and I follow suit. java.util.Objects is already imported here, so nothing else is needed for that.

resetView posts a ViewActionRunnable built with the code 24 and this. That tells a reader nothing about what the reset does, and the play activity is also dropping its use of this class. I plan to write the body out as a lambda posted to modePlayWidget. It sets loadGroup to GONE, modePlayWidget to GONE and uploadGroup to VISIBLE. That is the reset state the rest of the widget expects: nothing loading, no playback bar, the upload prompt showing. I keep the lambda on modePlayWidget's queue rather than calling the setters directly, and I leave the following post of UiActionRunnable(27, this) on the widget itself alone. That way the timing and the order between the two posts stay as they are. Moving the visibility changes inline would be simpler, but it could change what the other runnable sees when it runs.

The click path calls the helper that opens SelectVideoActivity after setting SelectVideoActivity.callback to this. I switch that call to ToastHelper.launchActivity, probably that helper's current name for the same operation. Its behaviour still needs a look to be sure it starts the activity the same way from AppBootstrap.getCurrentActivity(). The comment before the listener registration says the play widget casts the listener back to this class to call resetView and updatePointsForDuration. That still holds after the rename, but the cast inside the play widget needs checking so it names this class under the new interface. Edge cases: resetView runs in the constructor right after addView. The posted lambda reads the fields when it runs, and all three fields are assigned before that call, so they are non-null by then.

A test should pin down a few things. After resetView and the queued work run, loadGroup and modePlayWidget are GONE and uploadGroup is VISIBLE. A click on uploadBackground sets SelectVideoActivity.callback to the widget and starts SelectVideoActivity. Constructing the widget with a null context throws a NullPointerException before anything is inflated. Finally, the play widget's listener field ends up holding this widget once construction finishes.